The order-history screen builds its customer orders query and reads the response through single-letter helpers such as `b.y.b.a.a`, `f_2.a`, `b(...)` and `c(...)`. Nobody can tell what these do without digging. The GraphQL support types and calls used here should be readable and match the names used elsewhere in the app. Loading orders must behave exactly as it does today.

Right now `loadOrders` opens the `customer` field on the `u8` root with `root.b`. It writes the stored shopifyToken as a quoted string through `f_2.a` and appends the orders selection, with first:50 orders sorted by PROCESSED_AT in reverse. It then casts the payload to `a` and reads `orders` through `customer.c`. The logic is fine. The problem is that `a`, `f_2.a`, `b` and `c` tell a reader nothing, and the other screens (edit profile, sign up, RealmHelper, ApiHelper) are moving to the same readable names at the same time. I'm renaming rather than wrapping the old calls in local helpers because these are shared support types. The sensible names belong on the types themselves: `AbstractResponse`, `AbstractQuery.appendQuotedString`, `startField` and `get`. Then every caller gets them.

This only works if the renamed members keep the same behaviour. `appendQuotedString` still has to escape the token exactly as `f_2.a` did, and `get("orders")` still has to return null when the field is missing. That keeps the null check on `customer` valid. The `u8` and `s6` types and the `e_2` response stay as they are, and the `getActivity()` guard is unchanged. A test should compare the full query text before and after for a sample token, including one with quotes or backslashes. It should also check that a response with a missing customer still gives a null order list.